The glyph DAO in the ayah info package is a concrete final class that holds the database and builds its own query callables. The schema package's query runner in turn reaches back into that class for the database. The two packages depend on each other, and callers cannot put another implementation behind the DAO. I want the DAO to be a plain contract for its three glyph queries, with the working implementation next to the query runner. Query results must not change: a page number or null, and a page's glyphs in reading order, never null.

Today `QueryCallable` takes an `AyahInfoDao` and reads `dao.database` in every branch. It runs the query through `DBUtil.query(dao.database, query, false, null)`. For kinds 0 and 1 it moves to the first row and returns the first column as an int. It returns null when there is no row or when that column is SQL NULL. For any other kind it looks up ten column indexes once with `CursorUtil.getColumnIndexOrThrow`, walks the cursor and collects `Glyph` objects into a list sized by `getCount`.

The trouble is in how the pieces point at each other. `AyahInfoDao` is a final class that owns the `RoomDatabase`, binds the SQL arguments, asserts it is not in a suspending transaction, and constructs a `QueryCallable`. That callable lives in `app.db.schema` and needs the concrete DAO type back to find the database. So each package imports the other, and anything that wants the DAO gets this one implementation. I want `AyahInfoDao` to become an interface declaring `getSuraFirstPage`, `getAyahPage` and `getPageGlyphs`, depending only on `Glyph`.

The current bodies, the `database` field and the `run` helper move into a new `DatabaseHolder` in `app.db.schema`, which implements that interface. `QueryCallable` then takes the holder rather than the DAO and reads `holder.database`. I could pass a bare database into the callable and drop the holder reference. But the holder already pairs the database with the queries that feed this callable, and keeping one owner object matches the current constructor. The holder's database is a `room.RoomDatabase`, so I also switch query execution to `NavFragmentKt.query(db, query)`, which takes that type, and the column lookups to `IoUtils.getColumnIndexOrThrow`. I should still check that `NavFragmentKt.query` behaves like the old call with no cancellation signal and no cursor copy, and that the `IoUtils` lookup throws on a missing column the way the old one did.

The result semantics must hold. Kinds 0 and 1 still return null both for no row and for a SQL NULL in the first column, and they still read only the first row. I compute `hasRow` from `moveToFirst` before the null check, which changes nothing. I return `Integer.valueOf(cursor.getInt(0))`, which is the same boxing the old code did implicitly. The default branch still returns an empty list for an empty result, never null, and still fails if the query lacks any of the ten glyph columns. The `finally` blocks around each cursor stay in place. Renaming the local `glyph` to `it` is cosmetic.

Other places move with this. Anything that built `new AyahInfoDao(database)` now has to build the implementing class instead. The generated ayah info database class probably hands out the DAO this way, so that needs a look. `RoomOpenDelegate` drops its `DBUtil` import. It now reads `callbacks` through casts to the concrete database classes, so its comment should say that a mismatched variant throws `ClassCastException`. Its stale reference to `onValidateSchema` should read `validateMigration`.

A test should open a database with the `glyphs` table and a few rows and check the following:
- `getSuraFirstPage` returns a page for a present sura and null for an absent one.
- `getAyahPage` behaves the same way for a present and an absent sura and ayah pair.
- `getPageGlyphs` returns rows ordered by sura, ayah and position, with every field mapped to the right column.
- `getPageGlyphs` returns an empty, non-null list for a page with no glyphs.

The columns are `NOT NULL`, so the SQL NULL path probably can only be reached with a handcrafted query.